When the list is ordered by something other than its title column, the index bar's letters come out in whatever order they first appear in the rows. The bar should always show its letters A–Z, and each letter should still jump to its first matching row.

Right now the bar queries the table sorted by orderBy, or by the title column ascending when orderBy is null. It walks the cursor and appends each new index letter to mLetters in the order it is first met. It also records that row's position in mLetterPositionMap. With the default title sort this happens to be alphabetical. With any other orderBy, the bar's letters follow that other order.

I won't change the query's sort, because the positions have to match the order the list actually displays. Instead I'll gather the letters into a local list while reading the cursor and leave the position map exactly as it is. I'll sort that list with Collections.sort and only then add it to mLetters before invalidate. The sort is plain string order, so a non-letter bucket from getIndexLetter, if there is one, probably lands before A. Whether mLetters is cleared before reloading still needs a look. A test should use a non-alphabetical orderBy and check two things: the letters come out A–Z, and each letter still maps to the first row carrying it.